The binding code in this doorbell tool include, and in several other binding classes, sets visibility from raw integers 0 and 8. Readers have to recall that these mean VISIBLE and GONE, and comments exist only to explain the numbers. Replace them with the named View constants so the intent reads directly, without changing runtime behaviour.

In this binding implementation, three visibility values come from ternaries on literal ints. speakerVisibility is speakerOn ? 0 : 8, sdVisibility is hideSd ? 8 : 0 and bottomVisibility is hideBottom ? 8 : 0. There is already a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. View.VISIBLE and View.GONE have exactly those values, so swapping them in changes nothing at runtime. The same literal pattern appears in other binding classes such as ActivityIpcBindingImpl, DeviceListItemBindingImpl and a Kotlin Wi-Fi settings updater, so I convert those too.

I keep the change narrow. The else-branch defaults that assign 0 stay as they are, except in ActivityZoneLandToolsBindingImpl, and so do the dirty-flag masks. I only rewrite the places where a condition picks between shown and hidden, plus those ActivityZoneLandToolsBindingImpl defaults, and the polarity of each ternary must be kept exactly. I still need to check that View is imported in every file I touch; the Kotlin updater needs a new android.view.View import. A test should confirm that each view's visibility for true and for false is the same as before.